DataManager exposes the web-app root directory through methods called getSessionId and saveSessionId. The value isn't a session ID at all. It is the base path stored in CommonPrefs: either the unzipped data directory or the packaged asset root, file:///android_asset. The misleading name confuses anyone reading SplashActivity, ClientUtil, PreloadService or the tests. Rename the accessor pair so the name says what it holds. Behaviour and stored values must not change.

Today getSessionId just returns CommonPrefs.getInstance().getBasePath(), and saveSessionId forwards its argument to setBasePath. The doc comment even admits that the "session ID" is the CommonPrefs base path. Callers use it as a directory. SplashActivity.setMainTabData and PreloadService.preloadFromConfig build a config.json File from it. ClientUtil compares it to the asset base to resolve relative URLs. So the name is plainly wrong, and I'll rename the pair to getBasePath and saveBasePath so it matches the CommonPrefs accessors it wraps.

I could keep the old names as deprecated aliases. But every caller is in this codebase, so a clean rename is simpler and leaves no stale vocabulary behind. Nothing is persisted under a "session" key, since the stored preference already belongs to the base path, so saved installs are unaffected. I'll also rewrite the DataManager Javadoc to call the value the web-app root, and update the PreloadService comment that names the old getter.

Callers to update: SplashActivity.onLaunchReady, which sets either the data dir or file:///android_asset, plus setMainTabData, BottomInfo.fetchData, ClientUtil and PreloadService. On the test side that means MainTabPage, WebUpkeepTest and SplashActivityTest. In SplashActivityTest, the checks for the asset root when no unzip exists and for the data-dir path after an install should keep the same expected values through the new getter. That confirms the rename changes no behaviour. A compile is the main check that no call site was missed.